The messaging service's two JSON-to-ChatLast parsers are called setChatRoomObject and setChatRoomObject1. Those names read like setters, and they do not say which response each one handles. Local variables reuse the same misleading names, and one map is cut short to "dat". The chat screen also calls the second parser directly. I want clear names that say what each parser reads and what each variable holds, with the callers outside the service updated to match. Behaviour should not change. This is a readability cleanup so the notification and chat-refresh code is easier to follow and safer to edit.

Today the service has two public methods, setChatRoomObject and setChatRoomObject1. Each takes a JSON string and returns a filled ChatLast. The first handles the chat-last response. The second handles the chat-room response after it has been written to the data source and read back. The doc comment on the second already says it is the same mapping as the first. Neither name helps a reader. "set" suggests a setter with side effects, and the trailing "1" says nothing at all.

The confusion also reaches the call sites. In the chat-last callback the result is held in a local that is also called setChatRoomObject, so the code reads like a method call on a method. In the chat-room callback the stored string is held in GetChatRoom, which is capitalised like a type and named like a getter. In onMessageReceived the payload map is "dat", and it is passed into handleNow and on to sendNotification under that name. None of this is a bug. It just makes the notification path harder to read than it needs to be.

I will rename the parsers by what they read: parseChatLast for the chat-last reply and parseChatRoom for the stored chat-room reply. I will keep them as two separate methods. The comment says the mappings match, so merging them into one is tempting. But I have not checked line by line that the two bodies are identical, so a merge could quietly change parsing for one response type. That belongs in a separate change if anyone wants it. The locals become chatLast and chatRoom, and the map becomes data, including the parameter of handleNow. I will update the doc comment that points to the old name so it now refers to parseChatLast.

Both methods are public, so callers outside this class matter. Chat1Activity creates a new MyFirebaseMessagingService and calls setChatRoomObject1 on the result string, so that call has to become parseChatRoom. I should search the project for any other uses of either old name, including in other activities or fragments. Any I miss will fail to compile rather than misbehave, which at least makes them easy to find.

The edge cases should stay exactly as they are. A reply that fails to parse still returns result_code 1 with no result_data, and the null check on result_data in the chat-last path remains. The highest-chat_id loop still keeps the earliest index on ties and leaves 0 for an empty list. An empty list or a null UserID still throws inside the try, and the catch only logs it. In the chat-room path, a null activity or rvChatList is still caught and logged. A stored notification setting of "0" still suppresses only the system notification. I am not touching any of these conditions, only the names around them.

For tests, the useful thing to pin is parser output, so that a later merge or rename can be checked against it. One test should feed a well-formed chat-last JSON to parseChatLast and assert result_code, result_desc and the chats list. Another should cover a malformed string and check that result_code is 1 while result_data is null. The same pair should run against parseChatRoom. A compile of Chat1Activity against the new names covers the external caller.